In ChannelBase, the dispatch of incoming media-proxy messages compares the peeked URI against raw integers (209154, 208642, 41218). Nobody can tell which protocol messages these are. The checks should use the shared, named protocol URI definitions, so the code stays readable and in sync with the protocol.

Right now, when a buffer arrives on the non-first branch, ChannelBase peeks its URI with ProtoHeaders.peekUri. If the URI is 209154 it calls handleCheckRes. If it is 208642 it calls handlePingRes. If it is 41218 it calls handleP2PPingRes. Each of those cases sets ignore to true. The literals say nothing about the message type. Worse, they can quietly drift from the protocol's own list of URIs. The protocol handler interface, IProtoDataHandler, probably already defines these values as constants: PMediaProxyCheckRes, PMediaProxyPingRes and PP2pPing3. So I import that interface and compare against its constants. I don't want to declare private copies here, because that would just duplicate the literals.

This only changes behaviour if a constant's value differs from the literal it replaces. I still need to confirm that PMediaProxyCheckRes is 209154, PMediaProxyPingRes is 208642, and PP2pPing3 is 41218. The name PP2pPing3 sits next to a handler called handleP2PPingRes, so it needs a particularly close check. A test should feed in buffers carrying each URI and assert that the matching handler runs and that ignore is set.